The player_api client is imported under different names across the app: this fragment uses app.network.ApiClient, while others use a bare api package. One client is wanted, in one package and with one way of obtaining it per server URL. The EPG fetch in this channel fragment should go through that single client so every screen talks to the panel the same way.

Today ChannelFragment.fetchEpg imports ApiClient from app.network and calls ApiClient.create with helper.getServerUrl(). It then calls requestEpg with the username, password and stream id, and enqueues an ApiCallback with code 3. CatchupFragment and the base class import from a different package, api. The project is being consolidated onto a single interface in app.api, and there the service is obtained through a static getService. That method adds a trailing slash to the base URL when one is missing. So here I only need to swap the import and the factory call. The requestEpg signature with three String arguments stays the same, as do the enqueue and the catch that calls updateEpgList(null).

The old create probably did not normalise the URL. Server URLs without a trailing slash now resolve correctly, and URLs that already end in a slash are left unchanged. Every other importer of the old app.network or api package still needs a look so nothing references the removed class. A test should check that requestEpg targets player_api.php with action=get_short_epg and the stream_id query, with and without a trailing slash on the server URL.